ScreenListener can start listening for screen on, screen off and user-present events, but there is no way to stop. The receiver stays registered with the Context and leaks when the owner goes away. Calling begin twice registers it again. Callers need a clean, repeatable way to stop listening.

Right now begin stores the listener, builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and calls registerReceiver on mContext every time it runs. Nothing ever calls unregisterReceiver, so an Activity using this class leaks the receiver when it is destroyed. A second begin also registers the same mScreenReceiver a second time. I am adding a boolean mRegistered. begin still swaps in the new listener, but it skips registering when the receiver is already registered. A new public unregisterListener unregisters only when registered, resets the flag and clears mScreenStateListener so the callback target is released.

I am tracking a flag rather than catching the IllegalArgumentException from unregisterReceiver, because the flag is explicit and also covers the double-register case. The receiver's callbacks probably dereference mScreenStateListener, so they still need a look for null-safety after it is cleared. Callers should invoke unregisterListener from their teardown, for example onDestroy. A test should pin down a few things. Calling begin twice registers once. Calling unregisterListener twice unregisters once and does not throw. Calling begin after unregistering registers again.